In the feed list presenter, the loop variables in the poll-count merge are named options1 and options2, and the one in the uploading-posts scan is named post1. These names don't say which side is which, so the poll merge in particular is easy to misread. The names should say which is the local option, which is the option from the response, and which is the post, with no change in behaviour.

When a poll result arrives, the presenter walks the feed's sponsored poll answer options. For each one it scans the poll from the response and copies the count across when the response option's id matches, ignoring case. The problem is that options1 and options2 hide the direction of that copy. You have to trace the setCount call to see that options2 is the source. Renaming them localOption and responseOption makes the comparison and the assignment read correctly. The null guard stays on the response option's id, and options missing from the response still keep their old count, as the comment above the loop says. The nested loop structure stays as it is. Restructuring it, for example with a map keyed by id, would change how duplicate ids and case-insensitive matching behave, and this is meant to be a naming pass only.

The same applies to post1 in the loop that collects uploading posts from getFeedList into mUploadingFeeds. It becomes post, and the null check and the lazy creation of the list are left unchanged. Both variables are local to their loops, so nothing else needs to change. Existing tests of the count merge and the uploading-post collection should pass unchanged.